The watch face layout does not build. It imports the registry and debug-broadcast helpers from a package that no longer holds them. It also reads a video field from the engine that the base engine no longer exposes. The layout must compile again and must still attach the engine's full-screen view when the face is shown.

WatchFaceLayout imports WatchFaceRegistry and DebugBroadcastHelper from app.watchface.registry. Other classes such as WatchFaceEngine and ScreenshotModeReceiver now get them from app.host, so the layout's imports are stale. On the main thread the layout also takes engine.videoView and adds it as a MATCH_PARENT child. The engine type shown is WatchFaceEngine, and that class declares a public contentView. The VideoView field now lives only in the VideoViewWatchFaceEngine subclass, which has the comment that WatchFaceEngine's constructor assigns it. So I change the imports to app.host, and I read engine.contentView.

I could cast to VideoViewWatchFaceEngine to keep reading videoView. That would tie the layout to video faces, though, and contentView is the general slot for what the engine draws. The existing null check still covers engines that never set a content view. I should check that video engines put their VideoView into contentView; otherwise the background video would vanish. A test should confirm the layout adds the engine's contentView full-size, and adds nothing when it is null.